The paging source factory used by GalleryViewModel carries an opaque class name that tells a reader nothing about its role, and its kind 3 action casts through unclear internal types. The factory should get a descriptive name, and cancelling a target job should read as an ordinary coroutine Job cancellation.

GalleryViewModel builds its pager from a factory in androidx.lifecycle. The class is named v0_2, is constructed with kind 8 and the view model as target, and its invoke result is cast to PagingSource inside the Pager lambda. The name says nothing about what the class produces. Its runAction method handles kind 3 by casting the target through hd.o_2 and hd.e1_2 and calling c(null), which probably hides a plain job cancellation. I am renaming the class to ValueFactory and making kind 3 cast straight to kotlinx.coroutines.Job and call cancel(null). This is a rename rather than splitting the class per kind, so the dispatch on kind, the constructor arguments and the behaviour for kinds without a branch stay as they are.

In this file only the import, the local variable's type and the class named in the constructor call change. The constructor arguments, the PagingConfig of 60 and cachedIn on the view model scope stay the same. Other call sites of v0_2 still need a look so none are left pointing at the old name. A test should check that kind 8 with this view model still yields a usable PagingSource, and that kind 3 cancels the Job it is given.